The debug after-sale screen toggle reads its state from an oddly named preference, displayAppReviewDebugNotification2. The app-review debug notification setting should go by one clear name, and both the toggle and the action that sets it should use it. Imports should also point at the components' current packages.

Right now AfterSaleScreenItem seeds its remembered toggle state from preferences.displayAppReviewDebugNotification2, once, when the item first composes. Meanwhile SetOaShownAction writes the same flag through a setter method, setDisplayAppReviewDebugNotification. The read side and the write side use different names, and the trailing "2" gives no hint why it is there. I am settling on a single property, displayAppReviewDebugNotification, for reads and writes, so the action can assign it directly. The comment in this item names the source preference, so it needs the same rename. The imports of DescriptionSettingItem and rippleClickable also move to app.sticker.component and compose.extension to match where those now live.

The preference class has to expose the renamed property with a setter. I still need to check whether the old "2" accessor pointed at a different stored key. If it did, renaming it could reset users' existing debug value. A test should toggle through SetOaShownAction and confirm that a fresh AfterSaleScreenItem composes with the new value.